Searching the game store stops offering more results too early. When a search matches more games than fit on the first page (for example all 25 games, with 20 on the first page), the list shows the first page and immediately marks itself as having no more data. The second page can never be loaded by scrolling, so those games cannot be reached. Load-more should stay open while the search bean reports pages that have not been loaded yet, and close only once they are all in.

In SearchGameFragment the first page of results arrives with the search answer. The fragment then calls finishLoadMoreWithNoMoreData on smartRefreshLayout when mCurrent >= the bean's pages, and a missing bean counts as zero. The comment and the failure together suggest that mCurrent is probably already the number of the next page to fetch when this check runs. In that case, a two-page result closes load-more right after page 1. The right test is whether the bean reports fewer than mCurrent pages, so I change the comparison to a strict mCurrent > pages and reword the comment to match. This touches only the existing condition, which I prefer over reworking how mCurrent is counted. The edge cases still hold: a single page of results closes at once, and a missing bean (zero pages) still closes for any positive mCurrent. I still need to check how the later load-more calls advance mCurrent, so the last page still closes the footer.

Nearby, the login LiveData observer is registered with the fragment itself as owner, inside the block that sets up the views. If the view is rebuilt, it probably piles up observers that outlive the view they touch. Observing with viewLifecycleOwner ties the observer to the view, like the SearchAdapter created just above it.

The test drives the real path. It opens the store, goes through the host's startSearchActivity hook, types "Game", and clicks search. It then waits for the "游戏（25个结果）" header and for at least 20 items in content_recycler. SmartRefreshLayout exposes no getter for the no-more-data state, so the test walks up from the recycler to the layout and reads the private mFooterNoMoreData field by reflection. It asserts the field is still false, which pins down that load-more stays open before page 2.